The account menu screen builds its fragment keys for live attendance and employee by passing a bare null followed by the bundle. This reads poorly and is fragile if the key constructors gain or reorder parameters. The calls should state plainly that only the extras are supplied.

Right now, when a reminder notification bundle is present, AccountMenuActivity removes the "reminderNotification" extra so it is used once and then builds LiveAttendanceKey(null, reminderNotifBundle). The employee branch does the same with EMPLOYEE_KEY and EmployeeKey(null, bundle). Both calls rely on position. A reader cannot tell what the null stands for. If either key type adds, drops or reorders a leading parameter, the bundle could end up in the wrong slot without any warning. I want to pass the bundle as the named extras argument and let the first parameter fall back to its default. That probably matches the null being passed today, but I still need to check the key classes to confirm that the default really is null. The no-bundle branches already use the default constructors and need no change.

I am also loosening the settings parameters in AccountFragment from MutableList to List, since they are only read. The presenter contract and its callers still need a look to make sure they agree with that. A test should check that a bundle stored in the intent ends up as the key's extras and that the extra is removed afterward.